If the spec picker on the goods detail screen is open when the screen is recreated, for example by turning the device, the app can't bring it back properly. Its goods and button listener are gone. The sheet should close when the screen comes back instead of crashing or reappearing unusable.

GoodsSpecDialog is a DialogFragment that gets everything through a seven-argument constructor: goods data, some numbers, and the mOnClickListener that the confirm button reports to. When the activity is recreated, the fragment manager rebuilds any showing fragment through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the instance would have no goods and no listener, and the sheet would sit on screen doing nothing useful.

I could move the data into arguments and re-wire the listener from the host. That needs every caller changed, and a listener can't be saved anyway. So I'll add a public no-argument constructor that delegates with nulls and zeros, and in onCreate call dismiss() when mOnClickListener is null. This relies on the normal path always passing a listener, which still needs checking at call sites. The test should open the spec sheet on ShopDetailActivity, recreate the activity, idle, and assert that no fragment tagged "goods" remains.